The course tests confirm that the right data reaches a list's adapter, but they never confirm that a user could actually see the rows. A list can have zero height, be hidden, have its rows cut off, or sit under a refresh layout showing its "no content" warning, and the tests still pass. The offline-course test should check that the download list and the "my comments" list really show their rows on a realistic phone screen. It should also follow a joined course into the study records and the learning-centre tab and check that it is listed and visible there too.

Right now the offline test waits until the download list's adapter has two items and then clicks rows. The joined-course test waits for one item in ApplyListActivity's list and reads the course name through MyApplyAdapter.getItem. Nothing asserts that the RecyclerView is laid out with height or that its rows are inside its bounds. A bug in a layout file, such as wrap_content inside a refresh layout, a list left GONE, or SmartRefreshLayout showing srl_content_empty, would get past these tests. The default Robolectric screen is also not a real phone size, so layout results there tell me little.

I'll use the shared Lists.assertRowsShow helper that the other course tests now use. It checks that the list is shown, has height, has at least the given number of laid-out children, that each of those rows lies wholly inside the list, and that no visible TextView anywhere under the root shows the empty-content string. Before each call I run the looper for a further 200 ms so that layout after the adapter update has settled. I considered measuring and laying out the list by hand with fixed sizes, as CourseBuyTest used to. That would defeat the purpose, because it would hide exactly the layout faults I want to catch. So the joined-course test gets a w360dp-h640dp-xhdpi qualifier, and the screens lay themselves out.

To cover the rest of a joined course's journey, I open RecordListActivity after the lesson plays. I wait for one row in course_list, assert it shows, and check that its tv_tit reads the course name. Then I open a seeker home through CourseSearchTest.newHome and openTab, which must become package-visible for this. I tap tv_center on the video tab and assert that the centre's course_list shows one row. After that I destroy the home so it does not leak its FragmentController into later tests, which newHome already has to work around. The class comment should mention the records and the learning centre.

One edge case is that the down-list check runs under the default qualifiers, because that test is not annotated. That is probably fine since it only needs two rows to fit, but it is worth watching if it flakes. The empty-warning search walks only shown views, so a hidden refresh footer won't trip it. The tests should pin down visible, whole rows in all four lists, plus the course title in the study records.